In tests, utilcode's activity lifecycle tracker keeps its state from one test to the next. A test can find the app already counted as in the foreground, or find leftover activities and listeners from earlier tests. Each test should start as if no screen has been shown, so that results do not depend on test order.

FreshProcess is a TestEnvironmentLifecyclePlugin. It already resets static app state before each test, such as AppUtils.strOptionMessage and the AppMacro dialog flags, and it writes the ANDROID_ID into the secure settings. utilcode's UtilsActivityLifecycleImpl is a singleton held in a static INSTANCE field. Because of that it survives across tests in the same classloader. Its foreground count, config count, background flag, activity list, status listeners and callbacks map keep whatever earlier tests left in them. That probably makes foreground checks and listener dispatch depend on test order.

The class is not our code and its fields are private, so I reach it through ReflectionHelpers. I load the class by name with this plugin's classloader and get the INSTANCE. Then I zero both counters, set mIsBackground to false, and clear the three collections in place. I clear them rather than replace them because they are probably final. The field names need a check against the utilcode version we use, since a rename would only fail at runtime. A test should check that a fresh test starts with no activities, that the app does not count as in the foreground, and that listeners registered in an earlier test are not called.